The remote-control activities use cryptic or inconsistent names for the same things. In the set-top-box remote screen the header text view is `hdid`, the pattern adapter is `padapter`, the vibrator is `vibr`, and the back and more buttons are `imageView` and `img_more`. System services are fetched with hard-coded strings like "consumer_ir" and "vibrator", which need a comment to explain them. The sibling TV, AV and AC activities use other abbreviations again. I want these names to read clearly and match across all the remote screens. This is a readability cleanup, and the behaviour must not change.

In this activity the fields are `hdid` for the header TextView, `padapter` for the PatternAdapter and `vibr` for the Vibrator. In onCreate the back and more buttons sit in locals named `imageView` and `img_more`. The consumer IR manager is fetched twice with the literal "consumer_ir": once into the `consumerIr` field and once into a local `consumerIrManager`. The vibrator is fetched with "vibrator". A comment is needed to say these are the values of the Context constants.

The code works. The problem is that a reader has to decode the names, and the same concept has a different abbreviation in each remote activity. The TV activity uses `hdid`, `tb` and `vb`. The AV activity uses `dbtin`, `b` and `b2`. The AC match activity uses `vbrc` and `pbc`. Since these files are being renamed together, I'll use a shared vocabulary: `id_header` for the header (matching its view id R.id.id_header), `patternAdapter`, `vibrator`, `tinyDb`, and `back` and `more` for the toolbar icons. Here `tinyDb`, `consumerIr` and `transmitterType` already have good names and stay as they are.

I could instead have pulled the shared header, vibrator and IR setup into a base class, because the four activities clearly repeat it. That is a structural change with more risk. A pure rename keeps each file's behaviour exactly the same and is easy to review. Consolidation can come later, once the names agree.

For the service lookups I'll switch to the inherited CONSUMER_IR_SERVICE and VIBRATOR_SERVICE constants. The more-button listener already uses CONSUMER_IR_SERVICE, so this makes the file consistent with itself. These constants hold the same string values as the literals, so the lookups return the same objects, and the explanatory comment can go. I'm leaving the duplicate `consumerIrManager` local in place. Removing it isn't a rename, and I'd want to check how it's used further down before touching it.

The renames reach every use. `vibr.vibrate` in onClick becomes `vibrator.vibrate`. `padapter.createTransmitInfo` in sendIRCode becomes `patternAdapter.createTransmitInfo`. The setText call on the header, and the listeners on the more and back buttons, use the new names. Because these are package-private fields, I need to search the project for any other class that reads `hdid`, `padapter` or `vibr` on this activity, though that's probably none. Layout XML `android:onClick` handlers refer to methods, not fields, so `onClick(View)` is untouched. Intent extra keys such as "remote_name", "index" and "tvremote" stay the same. Only the Java identifiers change. In the AC file the doc comments need updating alongside the fields, for example `rsize` becoming `remote_size` in the loadCurrentRemote Javadoc. In the TV file the renamed `cremote` is mentioned in comments too.

There's no new behaviour to test, so the check is that everything compiles and still runs the same way. A smoke test should confirm three things: the header shows the "remote_name" extra, tapping a tagged button vibrates and transmits the matching code through the pattern adapter, and the back icon still calls onBackPressed. If there are instrumentation tests, they should pin down that the header text and the button dispatch behave the same as before the rename.